On the map area-picking screen, the city label stays the same after the user picks a city on the city selection page and comes back. The label should show the newly chosen city, because keyword search is meant to look within that city.

In ChoseAreaMapActivity, onResume only calls super.onResume() and mMapView.onResume(). Nothing updates tvCityName when the user returns from the city-picker page. The picker probably stores the choice through Account, so Account.getCity() holds the new value, but the label keeps showing whatever it showed before. That misleads the user about which city the keyword search will use. Refreshing in onResume covers every way of coming back, including back navigation. It also avoids wiring onActivityResult or a result contract to a screen I would otherwise have to change, which I don't want to do.

For edge cases, the city can be empty or null. In that case I leave the label alone with a TextUtils.isEmpty guard. I strip "市" to match the short display form. I still need to check whether the label is set the same way elsewhere. A test should pin down that after Account's city changes and the activity resumes, tvCityName shows the new city without "市", and that an empty city leaves the current text unchanged.